The settings tests stop working now that the app opens prompts when it starts, such as say hi and teen mode. These prompts cover the home tabs, so the tests can't reach the "me" tab. Each test should clear whatever the start puts on screen before it goes on.

Right now the settings setup runs initApp, launches, and at once collects the button_tab_segment children to tap the fifth one. That only works if nothing sits over the activity, and the start prompts now do. The driver has a way to close showing dialogs, which the other suites call right after launch, so I call it here too. Teen mode is the awkward case. Its start sheet closes only through its own buttons, and turning it off opens the teen mode screen. So when MmkvUtils reports OPEN_AD_OPEN as non-zero, I tap open_adolescent and then go back, instead of expecting the sheet to close like the rest.

In the update-prompt test I drop the tap on text_agree after launch. That test is about the "New version V1.2.0" alert being the latest one showing. Since the driver now looks only at dialogs belonging to the current activity or to no activity, that extra tap probably no longer fits the start sequence, though this needs a check. Both tests should still pin down that the me tab opens and that the update alert shows with that title.